The Util class spells out fully qualified names like android.content.Intent and android.os.Build in places, and it compares the SDK level against a bare 5. This makes the code noisy and the version check unclear. It should read cleanly and name the API level it means, with no change in behaviour.

Two spots in Util use long names for no reason. The ringtone path sends a media-scanner broadcast through android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, even though the same statement already builds a plain new Intent, so Intent is clearly imported. getContactContentUri checks android.os.Build.VERSION.SDK_INT >= 5 to choose between ContactsContract.Contacts.CONTENT_URI and the older Contacts.People.CONTENT_URI. The comment explains the 5, but the number alone does not.

I'll use the short Intent name and compare against Build.VERSION_CODES.ECLAIR, which is level 5. That keeps the >= test exactly as it is and states the intent in the code. The short Build name needs an android.os.Build import, and I still need to confirm it is present in the file. There is no logic change to test. A build check is enough, plus perhaps a sanity check that the contact URI stays the same on levels 5 and higher.